Requests built by `ResourceConnector.buildServerURL` carry unreadable queries. The whole query string is encoded at once, so `{a=1}` becomes `?a%3D1%26`, and the server cannot split it into parameters. The `=` and `&` separators should stay literal, with only the keys and values themselves URL-encoded. Then servers can parse each parameter properly and values containing special characters still arrive intact.

Right now `buildServerURL` loops over `params`, formats each entry as `key=value&` into a StringBuilder, and then runs `URLEncoder.encode` over the finished string. The separators get encoded along with the data. A server sees a single opaque token instead of key/value pairs. The fix is to encode each key and each value on its own, as each pair is appended, and to put the result after `?` without any further encoding. Encoding the whole string and then decoding `%3D` and `%26` back would also break on values that really contain `=` or `&`, so per-part encoding is the right approach. I also wrap the value in `String.valueOf` so a null value becomes "null" instead of making `URLEncoder.encode` throw.

The trailing `&` and the map-iteration order stay as they are, and the empty-params case still adds no `?`. I'm updating the Javadoc and the inline comment to describe the new output. A test should check that `{a=1}` gives "?a=1&". It should also check that a value such as "x y&z" comes out encoded, as "x+y%26z", while the separators stay literal.